The APIExpiration model does not build: it refers to the client_key array resource through a class name, R$array, that the generated resources class does not provide as a source-level type. It should compile and read the same resource through the normal generated resource reference.

Right now the file imports com.qualalix.monsciergesdk.R$array and passes R$array.client_key to resources.getIntArray. In the generated R source, array is a nested class of R, so source code refers to it as R.array. R$array is just the nested class's binary name. The compiler cannot resolve that import, and the build stops there. I could try to keep the dollar form by hand-writing a matching class, but that would duplicate generated constants and drift from the real resource IDs. Importing R and writing R.array.client_key is the standard form and points at exactly the same resource.

Nothing else in the method changes. The same int array is fetched, and the byte conversion that follows stays as it is. Other files in the module probably use the same dollar-style references (R$string, R$id and so on) and need the same correction, so I'll search the project for them. The main check is that the module compiles. A small instrumented test could also confirm that getIntArray(R.array.client_key) returns a non-empty array of the expected length.